When the search button is enabled or disabled, only the classic search page picks up the change if it exists. The clinical search page keeps a stale button state. Both instantiated search pages should reflect the current enabled state, so users are not misled on either tab.

Right now setSearchButtonEnabled in MedlSearchFragPagerAdapter forwards the flag to msfClassicRef whenever that reference is non-null. It falls through to msfClinicalRef only in the else branch. Once both pages have been instantiated, which is likely with a FragmentPagerAdapter after the user swipes between tabs, the clinical page never hears about enable or disable calls. Its button can then look enabled while a search is running, or disabled after one finishes.

The fix is to drop the else and check each reference on its own, so every non-null page gets the call. I'd rather do this than notify only the current page, because both fragments stay alive, and an off-screen page would still be stale when the user swipes back to it. A null reference, meaning a page never created, is still skipped. The Javadoc needs to say that each instantiated page is updated. A test should set up both references, call the method with true and with false, and check that both fragments receive the value.